Two bugs need fixing. The blocking run helper ignores an event loop that the caller passes in through the context interceptor and always falls back to the thread-local loop. The composable screen also builds a fresh coroutine scope on every recomposition instead of keeping the remembered one. Both break their callers.

In the blocking runner, the code checks whether `interceptor` is an `e1_2` and picks that as `eventLoop`, or null otherwise. Right after that branch it sets `eventLoop = n2_2.a.get()` with no condition, so the caller's event loop is always thrown away. The intent is clearly to use the interceptor's loop when there is one and fall back to the thread-local loop from `n2_2.a` only when there is not. I'm moving the `n2_2.a.get()` call into the else branch. That also removes the dead null assignment. The rest of the method, starting with `b0_2.a(emptyContext, context, true)`, stays as it is.

In the composable, `restartComposer.g()` returns the slot value. When that value is the empty sentinel, the code creates a scope with `y.w1_2.a` but never writes it back, so every recomposition creates a new scope and any jobs tied to the old one are lost. I'll store the new scope with `restartComposer.E(remembered)` before the cast, which matches the remember pattern in the state slot just below it. A test should check two things: that a caller-supplied event loop is the one that runs the block, and that the same scope instance survives recomposition.